After an SnmpSession is closed, a later get() passes the "is open" check and then fails against a null socket instead of reporting that the session is not open. A closed session, including one closed because its timeout could not be set, should report STATUS_GET_FAIL_NOT_OPEN.

Today open() creates the DatagramSocket and sets the open flag to true. close() closes the socket and nulls it, but it never clears the flag. So any get() after close() sees open still true, gets past its guard, and then runs into a null socket. The comments already say this. The same gap shows up inside open(): when setSoTimeout throws, the code calls close() and sets STATUS_OPEN_FAIL_TIMEOUT, yet the flag stays set. I could clear the flag only in that error branch, or add a null-socket check in get(). Clearing it in close() is the smaller fix and covers both paths. It also keeps the flag and the socket in agreement.

So close() sets open to false right after it nulls the socket, and I update the two comments to match. Calling close() twice, or before open(), stays harmless because it only checks the socket for null, sets it to null and sets a boolean. I should also probably check whether other methods read open or touch socket on their own. Tests should pin down that get() after open() then close() returns STATUS_GET_FAIL_NOT_OPEN and throws no NullPointerException. If the timeout failure can be forced, a test should also show that later calls report not open.